The splash screen's config and ad callbacks are hard to read. Parameters and locals carry names like `i`, `i2`, `headerarr`, `str`, `jsonobject`, `ndNomal` and `e2`, which say nothing about what they hold. The success handler also rebuilds the JSON response from its own string form before reading it, which is needless work.

I want this class, and the similar callbacks elsewhere in the app, to use plain descriptive names that match what each value is. The redundant re-parse should go. Startup behaviour must stay exactly as it is: same fallback config, same navigation, same logging.

In this activity, `onAdFailedToLoad(int i2)` takes an error code under a meaningless name. The HTTP `onFailure(int i, Header[] headerarr, String str, Throwable th)` builds a fallback `AdConfig2` called `ndNomal`. That fallback has `check_localad` set to true, every mode and id string empty, and every flag true. The handler clears `xnsvideo_data`, adds the fallback, cancels `splashTimer` if it exists, starts the next activity with no animation, finishes, and logs `str`. `onSuccess(int i, Header[] headerarr, JSONObject jsonobject)` logs the response and then builds a second `JSONObject` from `String.valueOf(jsonobject)`. It reads `success` and the `data` array from that copy and walks the array with a `while` loop on `i2`. When `i2 == 0` it fills the static `AdConfig` ids. Further down, an exception handler catches into `e2`.

None of these names helps the next reader, so I'll rename by role. The callback parameters become `statusCode`, `headers`, `responseString`/`response` and `throwable`, matching the async HTTP handler's usual signature. The ad error becomes `errorCode`, the fallback object becomes `defaultConfig`, and the catch variable becomes `e`. In `onSuccess` the loop counter can become plain `i`, because the first parameter no longer uses that name once it is `statusCode`. That avoids a shadowing clash.

The one change that is more than a rename is dropping the re-parse. The handler already receives a `JSONObject`. Serialising it to a string and parsing it again gives an equal object that nothing else touches, so reading `success` and `data` straight from `response` behaves the same. A null response is not a new risk: `response.toString()` in the log line just before already dereferences it. The surrounding `try` still matters, because `getInt`, `getJSONArray` and the per-field getters still throw `JSONException`.

I'm deliberately keeping the `while` loop, the long list of setter calls, and the empty catch body as they are. Turning the loop into a `for`, folding the fallback setters into a constructor, or changing error handling would all be reasonable later. Mixing them into a naming pass, though, makes it harder to confirm that nothing behaves differently. The goal here is only readability plus one redundant allocation removed. Every use site of a renamed variable has to follow the new name. That includes `xnsvideo_data.add(defaultConfig)`, `Log.e("Response : ", responseString)`, the `i == 0` check, and the `i++` at the loop's end.

The same naming pass applies to the other classes with the same patterns. There, `onAdFailedToLoad(int i)` overrides become `errorCode`, catch variables like `e1`, `e2` and `eClaz` become `e`, and `adError(String s)` becomes `error`. In the text activity, `str` parameters become `text`, and in the styling fragment, `content2` and `str` become `text` and `styleString`. Where a catch variable is renamed to `e`, I need to check that no other `e` is in scope in that block. Sibling catch clauses are fine because each clause has its own scope. I'll also check the remaining files for the same leftovers so the conventions stay consistent across the project.

A test should pin down that startup is unchanged. Given a success response with `success` equal to 1 and a `data` array, `xnsvideo_data` should hold one config per entry, and the `AdConfig` statics should come from the first entry only. Given a failure, `xnsvideo_data` should hold exactly one default entry with `check_localad` true and its flags true, and the app should move on to the next activity. A response whose `success` field is missing should still end in the existing catch path, as before.